The generated bean interfaces for the hospital invoice request schema fail when they are first used. Their static SchemaType fields ask the compiled type system (s4481E2AC70F4458F13B3FAA0D5F13C7F) for handles such as "kvglawtype91adtype" and "reason85c9attrtype", and the type system that is now on the class path does not contain those names. Resolution therefore fails, and every Factory method breaks along with it. The interfaces need to point at the handles the current compiled schema actually defines, so that XmlKvgLawTypeBean and its nested Reason type initialize and parse correctly again.

Each interface here holds a static final SchemaType. It gets that value by loading the class through ClassLiterals, taking the class's loader, asking XmlBeans.typeSystemForClassLoader for the named system "schemaorg_apache_xmlbeans.system.s4481E2AC70F4458F13B3FAA0D5F13C7F", and then calling resolveHandle with a hard-coded string. The comment says plainly that the handle must match an entry in that system. Today the outer XmlKvgLawTypeBean asks for "kvglawtype91adtype" and the nested Reason asks for "reason85c9attrtype". The shipped type system names these types "kvglawtype4d13type" and "reason6577attrtype". The type-system name is probably still right and the hash suffixes are what moved. The result is a failed lookup during static initialization, and everything that touches type breaks.

The fix is to swap in the two handle strings and leave everything else alone: the type-system name, the ClassLiterals caching, and the class names. I could redirect the interfaces at a different type system or resolve by QName, but that would change the lookup pattern every sibling bean shares. Other beans carry the same mismatch in this and other packages: XmlInvoiceTypeBean and its Type, XmlTransportTypeBean and its Via, XmlCheckResultTypeBean with Minor and Error, and XmlEsr9TypeBean. So the fix is just handle strings, file by file, against each bean's own type system. For XmlCheckResultTypeBean, the later CheckRuleType handle still needs a look.

The nested Reason needs its handle fixed too. It resolves on its own, and its enumeration constants are built through forString. Those constants go through the Enum table, which depends on the SchemaType being valid. If I fix only the outer handle, Reason stays broken.

For tests, I want each changed interface's type field to be non-null and to resolve to a type whose name matches the schema. Reason.forString should give the same instance as each constant, compared with ==. A parse through XmlKvgLawTypeBean.Factory should also succeed. A broad check would be to force-load every generated interface in these packages, so that any remaining stale handle fails loudly.